When the bridge's openResource gets a non-OK, non-partial HTTP status (for example a 404 or 500), it returns the status code to the caller. It leaves the underlying HttpConnection open. The server side never sees the client close, so sockets and server resources linger after every failed request. On an error status, the connection should be closed before the status is returned. A test should prove that the server observes the close.

In MidletBridge's resource-opening path, once the status is read, any value other than HttpConnection.HTTP_OK or HTTP_PARTIAL makes the method return new Integer(status) straight away. On that early return, nothing releases the connection `c`. The success path probably hands the stream on and closes it later. The error path simply abandons it. So the fix is to call c.close() just before returning the status. I keep it local to that branch rather than wrapping the whole method in a finally block, because the OK path must keep the connection open for the caller to read.

The existing HttpTest cases only check the returned Integer(14) for /status/404 and /status/500, and they say nothing about the connection. I want a test where the server itself observes the close. I open a ServerSocket on 127.0.0.1 with an ephemeral port and accept in a thread. The thread reads the request headers up to the blank line and writes a minimal 404 with Content-Length: 4. Then it sets a 5000 ms timeout and reads once more. If the client closed the connection, that read returns -1. If the client leaves it open, the read times out and the exception is swallowed, so seen[0] stays 0. The test joins the thread, closes the listener, and asserts -1. The bridge must still return 14 for the 404, as the existing cases expect.